The shared lambda class no longer matches its surroundings. Typed text in the settings screen should still land in the view model's current search/query state, and the placement step should go through the normal placement call with zero offsets. This keeps the settings input and layout placement working.

MultiStepLambda dispatches on `kind`. Kind 2 takes the typed String and writes it into `inputText.value` on the SettingsViewModel. The view model now holds that text in a field named `query`, so the write has to target `source.query.value`. Kind 3 calls a static-style helper, `t0.W_2.f(scope, placeable, 0, 0)`. I would rather express this as placing the `t0.X_2` at offset (0, 0) inside a `with(arg as t0.W_2)` block, so it uses the member extension `place` directly and not an accessor helper whose purpose is unclear. The file also needs an import of `c0.b`, which the other branches of this file probably use. I should check that.

Behaviour should stay the same. Kind 2 still returns Unit after storing the string. Kind 3 still places at offset 0, 0. Other kinds are untouched. The casts are unchanged, so a wrong `arg` type still fails the same way. A test should check two things: invoking kind 2 with a string updates `query.value`, and kind 3 places the placeable at the origin. I also need to confirm that no other code still reads `inputText`.